The document translation view model, and the routing and activity code around it, call utility helpers with unclear names such as a_2.f(), v_2.c() and ToastUtils.a/b. The local flag on the translation data also has an unclear name. Nobody can tell what these do without digging, and that makes the code hard to review and maintain. Switch to the library's readable helpers for the top activity, blank-string checks and long and short toasts, and give the flag a clear name. Nothing the user sees or experiences should change.

Today the view model reaches the top activity through a_2.f() to open VipActivity when a request returns code -3. It shows the restriction message with ToastUtils.a(msg, 1). It decides whether a local path is blank with v_2.c(path) before it takes the file name after the last File.separator. The behaviour is fine, but the names say nothing. RouteManager and DocTranslationActivity use the same helpers. I will map each one to its readable utilcode equivalent. a_2.f() becomes ActivityUtils.getTopActivity(). v_2.c becomes StringUtils.isSpace. ToastUtils.a with duration 1 becomes showLong, and ToastUtils.b becomes showShort. I also need to confirm that these names exist in the utilcode version the project links against.

The data class flag local becomes isLocal. The view model sets it in two places: after docCreateFromLocal, and when stamping url, from and to on a history result. Every reader of the flag has to move with it, such as adapters, the result screen and the cache code. I need to check whether the flag is parcelled or serialized under its field name, because a rename could affect stored history. In RouteManager, isLogin() becomes a property read, so wherever isLogin is defined has to match.

The null-safe calls stay as they are. When there is no top activity, only the toast appears. In tests I want to pin down the file name rules. "/sdcard/a.docx" gives "a.docx", a blank path gives "", and a path with no separator is kept whole. Code -3 must still show the long toast and skip the callback. Every other code must still invoke the callback. The isLocal flag must be true after a local creation.